When a user deletes every city from the world clock list, the device's own city comes back the next time the tab opens. Deleting all cities should leave the list empty and show the empty message. The default city should be added only once, on first use.

Right now `insertDefaultWorldClocks` looks up the city whose id matches `TimeZone.getDefault().id` and calls `insertWorldClock` on it. It does that every time it runs. I assume the tab calls it when it starts up, probably only when the stored list is empty. So an empty list caused by the user looks the same as a fresh install, and the local city returns. What I need is a lasting record that the default has already been added. A boolean in the app's preferences, read through `context.getPreferences()`, is enough. It defaults to true and I flip it to false once the default is in. I keep the flag in preferences and not in the database because clearing the table shouldn't reset it.

The flag should be cleared only when `insertWorldClock` returns true. If the insert fails, or if the zone isn't in `loadAll()`, the next start tries again. The early return keeps the method's meaning of "false when nothing was added." A test should cover three things: a first launch shows Paris, deleting every city and relaunching stores nothing and shows the empty message, and the edit button is hidden in that state.